The native ad layout classes no longer agree on how they reach their inflated layout. Each subclass of the shared ad binder looks up its child views through its own differently named field. These include an ad view field, a view holder, a banner container and a plain container. Now that the shared base exposes one common handle for the inflated layout, this native ad layout class must look up its title, description, tag, action, banner, close, icon and marquee views through that common handle. Every ad style should then resolve its views the same way and still build.

Right now `NativeAdLayout` finds every child view through a field called `adView`. That covers the marquee in the constructor, plus `getTitleView`, `getDescView`, `getTagView`, `getActionArea`, `getBannerContainer`, `getActionButton`, `getCloseButton` and `getMainImageView`. The sibling classes use other names for the same thing. `SplashAdView` uses `adViewHolder`, `NativeAdStyle22Provider` uses `bannerContainer`, and `NativeAdBannerView` uses `container`. `NativeAdBannerView` also still extends `AdViewBase` rather than `NativeAdBinder`. The base class is being settled on a single field, `rootView`, that holds the inflated layout. Once that happens, the per-subclass names are probably no longer provided, and this class will stop compiling until it follows along.

My fix is to replace each `adView.findViewById(...)` with `rootView.findViewById(...)`. The IDs stay exactly as they are: `adMarqueeView`, `tv_ad_title`, `tv_ad_desc`, `iv_tag`, `tv_ad_btn`, `fl_ad_img`, `close_btn` and `tv_ad_icon`. I could instead keep a private `adView` in this subclass and assign it from `rootView` once. That would keep the edit smaller, but it duplicates state the base already owns and keeps the naming split alive, which is the thing being cleaned up. So I reference the base field directly, the same way the splash, style-22 and banner classes now do.

One ordering point needs care. The constructor calls `super(context, container)` and then immediately searches for the marquee view. That only works if the base constructor has already assigned `rootView` by the time it returns. I still need to check that in `NativeAdBinder`. If the base fills `rootView` lazily or in a later init hook, the marquee lookup would throw on a null receiver instead of just returning null. The existing `adMarqueeView != null` guard handles a layout without the marquee ID, but it does not handle a missing root. Everything else in the constructor stays as is: the style value of 3 and the multi-color setup still run only when the view is found.

The rest of each getter is unchanged. The timing wrapper and its comparison against `1702285628397L`, plus the `StringDecryptor.decrypt` call on empty arrays, stay exactly as they are, and I am not reading anything into them. `getActionArea` and `getActionButton` both still resolve `tv_ad_btn`, so both keep returning the same view with different static types. The overrides keep their return types here. Only `NativeAdStyle22Provider` narrows `getAdContainer` to `ViewGroup`, and that class also renames `initViews` to `setupImageListener`. Because of that, the abstract methods in `NativeAdBinder` probably changed as well, and I should confirm this class still satisfies every abstract member after the base changes.

Other code also has to move in step. Every other `NativeAdBinder` subclass that still refers to `adView`, `adViewHolder`, `bannerContainer` or `container` needs the same treatment. Any caller that expected `NativeAdBannerView` to be an `AdViewBase` needs a look too, since its parent type is changing. A project-wide search for those old field names should catch whatever remains.

For testing, I would construct `NativeAdLayout` against a real container inflated with its layout. Each getter should then return a non-null view with the expected ID. `getActionArea` and `getActionButton` should return the same instance. The marquee should pick up its style when present, and construction should not fail when the marquee ID is absent. A matching check on the splash, banner and style-22 classes would confirm that they all resolve views through the shared root.